The AML shared code (the result type, the form model, the ID-document detail types, the logging helpers) has moved into the common platform AML package, and the CDD fragment and the auth activity already use it. The EDD fragment still depends on the old locations and names, so it no longer builds against the new modules. It needs to be brought in line so all three AML screens share one result contract. The form should also be testable from outside the class. What users see and the analytics events sent must not change.

Right now the EDD fragment imports autoCleared, the dialog helpers, Koin, Mavericks, logging, OCR, string resources, rxbinding and the keyboard alignment helpers from package paths that no longer exist after the module split. It reports results through `AmlResult.Failure` and `AmlResult.Success`. It matches the ID card with `DetailInfo.IssueDateInfo` and `DetailInfo.DriverLicenseInfo`. It calls `logTiara` and `logLoadingError` as free functions that take the observer as their first argument. The auth activity now checks `AmlResult.AuthInfoResult`, and the CDD fragment already calls `tracker.logTiara(...)`. So the EDD screen is the one left on the old contract, and its results would not line up with what the activity expects.

Most of the work is repointing imports. Where the new names differ, I alias them to the names the fragment already uses: `AnalyticsAdapter as LoggingObserver`, `ScreenTrackable as PageViewTrackable`, `AnalyticsEvent as TiaraEvent`, `TypeCodeContainer as AmlCodes`, `StringIds as StringResources`, `OverlayPosition as AlignSide`, and the binding alias. The alias keeps the body readable and keeps this change close to the CDD fragment, which uses the same approach. I do it instead of renaming every use site. The binding class name behind the alias is unclear to me, so I only rely on the view IDs it exposes. The document types become `IdentityDocument.LicenseInfo` aliased as `DriverLicenseInfo` and `IdentityDocument.ResidenceCardInfo` aliased as `IssueDateInfo`. That way the `when` in `showForm` and the cast in `showLicenseTypeDialog` only drop the `DetailInfo.` prefix. `KoinComponent` becomes `KoinHost`, and `inject` now comes from `org.koin.core.component`.

Some call sites change shape, not just name. The logging helpers are now extensions, so the calls become `loggingObserver.logTiara(...)` and `loggingObserver.logLoadingError(...)`. The same applies to the Action event carrying the submit result. Result values map across: `GatewayExceptionResult(error, closeForm)` replaces the failure case and `AuthInfoResult(result)` replaces the success case. `LoadOcrImageTask` is probably no longer a suspend block that can be passed to `launch`, so I launch a coroutine that calls `load()` on it. It still runs on every render, as the existing comment says. The alignment helper's flag is now `adjustPadding` rather than `fitSize`. The layout listener is `AlignOnLayoutListener(layout, textView)`. The dialog builder is `EddLicenseTypeDialogBuilder`. The submit-enabled selector is `AmlEddState::isReadyToSubmit`. Those names need checking against the view model and helper files as I go.

I drop the `androidx.core.view.isLaidOut` import but keep `label.isLaidOut`. That probably resolves to the platform `View` getter, which means the same thing. I should confirm it still compiles and behaves the same on the minimum API level.

To make the form testable, I widen `vm`, `binding` and `showForm` from private to internal. That is narrower than a public API, and it keeps callers inside the module. I don't add a test-only hook.

The behaviours worth pinning down in tests are these. A gateway error while loading delivers `GatewayExceptionResult` with `closeForm = false`, and the form group is hidden. A gateway error on submit delivers `closeForm = true`. Any other submit error keeps the form and shows the common toast. A successful submit delivers `AuthInfoResult` under the "result" key. Calling `showForm` with residence-card details, licence details or null toggles the card groups, the OCR preview and the take/retake label correctly. The submit button's enabled state follows `isReadyToSubmit`. The throttled button logs "EDD_확인버튼_클릭" once per burst of taps.